On the artisan detail screen, the report button appears on the wrong tab when a user taps the tabs. It should appear only on the third tab, index 2. It should also track swiping between pages, not just tab taps. Otherwise users see the report action in the wrong place or miss it.

Right now the tab adapter's select listener sets the view pager's current item. It shows btnReport only when the selected index equals 3, but the report button belongs to the tab at index 2. The page-change callback's onPageSelected only syncs tabAdapter.setSelectedPosition and never touches the button's visibility. So a swipe leaves the button in whatever state the last tap produced. The button goes out of step with the visible page.

I fix the index to 2 in the select listener. I also set visibility in onPageSelected with the same position == 2 check, since swipes don't go through the tab listener. Setting it in both places is harmless: a tap changes currentItem, which probably fires onPageSelected too, and both compute the same result. I should still check whether the initial page on open sets the button correctly, because neither path may run before the first selection. A test should tap and swipe to each page and assert the button is visible only on index 2.